The app's shared helpers, such as email validation and the Wi-Fi/network readers, are moving to a receiver-style Kotlin API, and the user singleton now stores its data as a plain property. The data-leak email screen still uses the old call forms. It needs updating so it builds and behaves exactly as before.

Today `DataLeakEmailFragment` stores the typed email with `UserInstance.setData(...)` before navigating to the splash destination with `SplashDestination.DATA_LEAK_START`. In `changeCheckEmailButtonState` it passes the text to a top-level `isValidEmail(...)`. The project is converting these utilities into extensions on their receiver; other screens already call things like `requireContext().getDbm()`. `UserInstance` probably now exposes `data` as an assignable property. Once that happens, the old call shapes here stop compiling. So I assign `UserInstance.data` directly and call `isValidEmail()` on the email string. I'm not adding a wrapper that keeps the old signatures, because that would leave two styles side by side.

Behaviour must not move. The email still has to be stored before `navigateSafe` runs, because the splash destination reads it. The button's enabled state, green background and white title colour still follow the validity check. Disabling the button is still what keeps an invalid email away from the click handler. A test should pin down three things: a valid email enables the button, an invalid one leaves it disabled, and clicking stores exactly the typed text in `UserInstance` before the splash navigation. Any other callers of the old `setData` or `isValidEmail` forms still need a look.